The selection lists for the extendValidityPublicTransportTicket mutation are built from the app's own query-model classes. The rest of the public-transport query selections, such as the validate, single-ticket and archived-tickets ones, are moving to the Apollo runtime's compiled selection types. This one needs to move with them.

A consumer that expects Apollo compiled selections cannot take these lists as they are. After the move, the mutation must select exactly the same fields, types and argument binding as today. That includes the __typename, ticket fragment and id order, and the variable name extendPublicTransportTicketValidityInput.

Today the static block of ExtendPublicTransportTicketValiditySelections builds every field as a QueryTemplate. Each one takes a name, a type passed through ParamResolver.wrap, a null, and three list slots that are mostly filled with o0_2.a. Lists come from d0_2.c for a single element and from e0_2.j over a QueryBase array. The mutation argument is an ArgumentValue that wraps a PlaceholderRef named "extendPublicTransportTicketValidityInput". These helper names are unclear. From how they are used, o0_2.a is probably an empty list, d0_2.c a one-element list, and e0_2.j a list over an array. ParamResolver.wrap probably marks the type as non-null.

The need is one of type model, not behaviour. The sibling selection classes are being expressed in Apollo's compiled types, and anything reading all of them should see one representation. So I map each piece directly. QueryTemplate becomes CompiledField with the same six arguments in the same order. ParamResolver.wrap becomes CompiledNotNullType. The empty-list placeholder becomes EmptyList.INSTANCE. The list builders become CollectionsKt.listOf, with a CompiledSelection array for userTicketFields. ArgumentValue(PlaceholderRef(...)) becomes Optional.Present(CompiledVariable(...)), keeping the exact variable name.

I could keep QueryTemplate and convert to Apollo types at the point of use. That would leave two parallel models, and every selection class would pay a translation step. The sibling classes build Apollo types inline, so doing the same here keeps the files uniform. I am also not reworking the layout. The comments about the shared typeCondition string, the shared TicketFieldSchemas.ticketFields, and the mutation reusing userTicketField as its result stay accurate.

Several things need care. The helpers org.bouncycastle.jcajce.provider.digest.a_2.b and a_2.o stay in place, and their names are unclear. a_2.b builds the inline fragment and now receives EmptyList.INSTANCE where it took o0_2.a. a_2.o builds the argument list from MutationArguments.extendPublicTransportTicketValidityInput, the new Optional.Present value, and userTicketField. I still need to check that both helpers accept and return Apollo compiled types; otherwise the new CompiledField constructor will not accept their results. TicketFieldSchemas.ticketFields is shared across all user-ticket selections and has to be in the compiled form as well, which also needs a look. The Validate class builds a userTicketField of the same shape on its own, so I will keep the two matching.

Other code has to change alongside this. The validate, single-ticket and archived-tickets selection classes get the same treatment, and the archived one also needs CompiledListType for its list field. The ScalarTypes, UserPublicTransportTicketType, ExtendValidityPublicTransportTicketResultType and MutationArguments definitions probably need to be Apollo compiled types, since they now go straight into CompiledNotNullType and the argument helper. The CompiledGraphQL import is not used in this file; it can stay consistent with the siblings or be dropped.

A test should check the resulting structure. extendValidityPublicTransportTicketField should hold exactly one CompiledField named "extendValidityPublicTransportTicket". Its type should be non-null over the result type. Its single argument should bind a CompiledVariable named "extendPublicTransportTicketValidityInput", and its selections should equal userTicketField. userTicketField should hold one non-null "userTicket" field whose selections are userTicketFields. userTicketFields should contain, in order, __typename, the UserPublicTransportTicket fragment with possible types equal to that same string, and a non-null id. Leaf fields should have empty condition, argument and selection lists. A rendered or serialized form of the operation, compared against the previous output, would best show that nothing on the wire changed.